The bean classes such as MessageTicket, Ticket, Signature, Comment and Story map JSON keys to fields through the in-house `app.annotations.NameAlias` annotation. We want these mappings expressed in Gson's standard form, so the models work with Gson-based parsing and stop depending on the custom annotation.

Right now each field in MessageTicket carries `@NameAlias("...")` with the snake_case JSON key, such as `id_ticketmessage`, `id_usuario` and `created_at`. It imports `app.annotations.NameAlias`. Gson ignores that annotation, so if Gson parses these beans, every field whose key differs from the Java name, like `idTicketMessage`, `createdAt` or `userFirstname`, silently stays at its default. I want Gson's `@SerializedName` on each field with exactly the same key strings, and the import swapped to `com.google.gson.annotations.SerializedName`. A custom naming strategy could also work, but the keys are irregular (`categoryname`, `commentsChildren`), so explicit per-field names are the safer choice.

The same swap has to be made in Ticket, Signature, Comment, Story and the other beans. Story uses the `value =` form, which `@SerializedName` also accepts. I should check whether anything still reads `NameAlias` reflectively. A test should deserialize a sample message JSON and assert that each field is populated, including nested `messages` inside a Ticket.